The main tab screen cannot be built or run correctly. Its view fields carry binding annotations with no view id, so ButterKnife has nothing to bind them to. Several calls into EventBus, Glide and the Branch SDK use short, unclear method names that are not the libraries' public API. A few calls into our own popup, check-in and enter-app helpers also need to point at the methods those helpers actually offer. I want the screen to compile, bind its views, and behave as intended: posting events, clearing image memory on destroy, and starting or re-starting the Branch session.

Right now every view field in MainTabActivity (bottomSwitchView, mViewPager, exitAppView, mFloatingView, recommendLayout, mFloatingGiftBox, homeFloatView) has a bare @BindView. ButterKnife needs an id for each one, so binding cannot work. The fix is to give each field its layout id: R.id.bottom_switch_view, R.id.viewPager, R.id.exitAppView, R.id.ten_floating_view, R.id.recommend_layout, R.id.giftBox and R.id.home_float_view. I still need to check those ids against the activity layout. The floating view's id does not match its field name, so I have to be sure it is the right view and not just a similarly named one. The same missing-id problem appears in sibling classes such as MainFragment and Guide2Dialog, so this screen is one piece of a wider clean-up.

The library calls are the second problem. EventBus.getDefault().e(...) does not read as the EventBus API. Where other code uses the same pattern, the single-letter call stands for a sticky post and d(...) stands for a plain post. So I map e to postSticky here. That choice matters for behaviour, not just naming. A sticky "startScratch" or "startWheel" stays cached, so a subscriber that registers after the post still receives it. Switching to a plain post could lose the event when the scratch or wheel screen is not yet registered. I keep it sticky.

In onDestroy, com.bumptech.glide.e.a(this).f() becomes Glide.get(this).clearMemory(). That call is the memory-trim step that fits its place next to the count-down cancellations, and it runs on the main thread, which Glide requires. For Branch, onStart chains b(this).a(listener).a(data).a(). The public form of that is sessionBuilder(this) with withCallback, withData (null when there is no intent) and init. onNewIntent calls setIntent first and then needs reInit rather than a second init, so a link that arrives while the activity is alive is handled as a fresh session. I keep the null guard on getIntent() as it is.

Then there are our own singletons. PopupStrategy.INSTANCE.runPopupQueue, CheckInManager.INSTANCE.checkTaskDot and EnterAppPopupStrategy.INSTANCE.showOfflineReward need to match what those helpers expose. I expect the names are showPopups, checkIn and showEnterAppPopup, but I have to open each helper to confirm that. In particular, I need to confirm that checkIn takes the same boolean callback that drives showTaskDot, and that showPopups keeps the boolean first-launch flag. The surrounding logic stays as it is: the 1000 ms post delays, the isFirst toggling and the guide-status check.

I considered leaving the unclear names in place and adding thin wrappers around them. That would hide the real API and spread confusion into other code, so I call the public methods directly. It is the same direction other files are taking, for example MeFragment's Glide chain and Guide2Dialog's EventBus.getDefault().post.

For testing, I want an instrumented check that all seven bound views are non-null after onCreate. I also want a check that a subscriber registered after "startScratch" or "startWheel" is posted still receives it, which pins down the sticky behaviour. Finally, I want to confirm that a new intent triggers the Branch reInit path and calls the listener, and that onDestroy runs without throwing.